Tile rendering code, like many other UI and action classes, reaches Kotlin runtime helpers through opaque aliases. It uses `T2.p.a` for the unit value and `h3.i_2.a` for null-aware equality. Elsewhere, `h3.i_2.e` checks a non-null receiver. The names tell a reader nothing, and they tie the code to a layer that is hard to follow or maintain. The goal is for these sites to refer to the standard Kotlin runtime entities directly, with identical behaviour, so the composition logic reads clearly.

In this file, the tile composable passes `T2.p.a` as the key argument to `A.b_2.e` alongside the fade `PathCommand`. It also guards the composite-key-hash update with `!h3.i_2.a($composer.L(), key)` in two places: once for `compositeKeyHashCode` and once for `materializeOut3`. From how they are used, `T2.p.a` is probably the Kotlin `Unit` singleton, and `h3.i_2.a` is probably a null-safe equals like `Intrinsics.areEqual`. The sibling files use the same aliases for return values and for `$this$...` receiver checks, so this is one consistent cleanup.

I am swapping each alias for its standard counterpart: `Unit.INSTANCE` and `Intrinsics.areEqual`, with `checkNotNullParameter` in the files that use `h3.i_2.e`. I am not writing local helpers or inline `==`/`equals` expressions. `areEqual` keeps the null handling intact, which matters here because `$composer.L()` can return an empty or null slot. A plain `.equals` could throw on that value or behave differently. The `$composer.S ||` short-circuit and the arguments to `A.k_2.D` stay as they are. Each file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I still need to check that the `e` overload accepts `Unit` where `T2.p` was expected, and to search remaining files for other uses of the aliases.

A test should confirm two things. First, the key hash is written only when `S` is set or the stored slot differs, including when the slot is null. Second, the fade effect still keys on the same unit value across recompositions, so the effect is not relaunched.